When a shop has no reviews yet and a user submits one from the shop details screen, the server accepts it, but the Reviews tab keeps saying "No reviews yet" until the screen is reloaded. A first review should appear in that tab at once, just as later reviews do.

After a successful save, the activity takes the ShopReviews fragment at pager index 3 and calls updateData on its reviewAdapter, but only when reviewAdapter is not null. For a shop that loaded with no reviews, the adapter is probably never built, so the null check skips the update. The review is saved but never shown, and the no-events text and hidden list stay as they are. Building the adapter from the activity would reach into fragment internals. I would rather give ShopReviews an addReview method that creates an empty ReviewAdapter on demand, appends the entry, hides inputNoEvents, shows the list and resizes it with Utils.getListViewSize. The activity then makes one call with no null check. Its comment also has to stop claiming this only works when reviews already exist.

Tests should lay out the Reviews tab and read the rows it shows. The first test starts from a shop with no reviews: it checks for the "No reviews yet" text, writes a review, and expects exactly that one row. The second test covers a shop that already has reviews and expects the new one after the existing rows, with nothing dropped. Comparing exact text, rather than checking that the text merely contains the review, would catch a list that is populated but still hidden or sized wrong.